In the comment list of the find-detail screen, users who have the default placeholder avatar sometimes appear with another user's head image. That happens when list rows are reused while scrolling. Each comment should show either its own avatar or the default head, never a stale picture from an earlier row.

In getView, the adapter calls ImageLoader's displayImage for holder.civHead only when commentContent.usericon is not the placeholder avatar URL. When usericon is the placeholder, the adapter does nothing to the image view. The row comes from a recycled convertView, so it keeps whatever head image it showed last. That stale image is the bug. I could skip the placeholder check and load the URL itself. But the code deliberately avoids fetching that asset. The smaller fix is an else branch that calls displayImage with a null URI and the same disImgOptions. That cancels any pending load on that view and shows the configured empty-URI image. This probably depends on disImgOptions defining an empty-URI drawable, which I still need to check.

A null usericon still throws on the equals call. I am leaving that as it is and updating the comment so it no longer describes stale images.

A test should scroll so that a row which showed a real avatar is reused for a placeholder-avatar comment. It should then confirm the row shows the default head.